Serializing an instance of a compiled protocol class (for example a metamodel domain Class) with toJSON fails or produces bad output. It seems to trip over the extra CoreInstance accessor methods on compiled classes. toJSON should emit only the real properties, such as name and package, so these objects serialize cleanly.

propertyGetters collects every public no-argument method whose name starts with an underscore. It drops bridges, the "Remove" mutators, and the model's own _classifierGenericType and _elementOverride. Compiled classes also expose CoreInstance views of properties, which are probably named like _nameCoreInstance. Those pass the filter, so toJSON calls them as if they were properties. The compiled class doesn't support them, so serialization breaks, or at best emits junk keys.

I could add each offending getter to the explicit name exclusions, the way _classifierGenericType is handled. But these views exist for every property, so a suffix check next to the existing endsWith("Remove") test is the natural fit. The catch is that a genuine property whose name ends in "CoreInstance" would also be dropped. That seems unlikely, and I accept the risk. I'll update the Javadoc to mention the new exclusion. A test should build a protocol Class with a name and package, run it through toJSON, and assert that both "name":"Person" and "package":"model" appear.